The Robolectric tests run against a bare Application, and each one loads by hand whatever Koin modules it happens to need. This repeats the app's wiring in every test and can drift from it. The tests should instead run against the app as it really starts.

Right now EbayApiLimitNotifierTest forces `@Config(application = Application.class)`, so Robolectric starts a plain Application with none of the app's startup, and the test then calls `loadKoinModules` with the search module itself. Other tests copy the same pattern with longer lists. They re-declare bindings such as TimeSource, ApiKeyRepository and Logger, with comments admitting the real module "is not started by this test". This is the root problem: each test builds its own partial graph, which can disagree with what the app actually binds.

The fix is to drop the application override so Robolectric uses the manifest's application class, and to drop the manual module loading. The `AppKoin` rule still provides the Koin handle. For this file, that means removing the `@Config` annotation and the `loadKoinModules` line, and probably any imports that become unused. The test should still check what it checks now: the limit notice opens the API settings, and a repeat notice replaces the first one. Across the other tests, some assertions need to move from stubs to real behaviour. The deal browser, for example, should be checked by the activity it actually starts, not by a fake PermissionGateway. Koin could reject modules that get loaded twice, so no test should load modules again on top of the started app.